The tag list adapter repeats the same row-rendering code as five other adapters: notes, books, library volumes, My Content volumes and My Content chapters. Each one shows a single line of text per item in the same row layout. Fixing or tweaking row rendering means editing six near-identical copies. We want one shared implementation of this behaviour, with the tag list looking and behaving exactly as it does now.

Right now TagAdapter extends BaseAdapter directly. It keeps its own mContext and mTags fields and implements getCount, getItem and getItemId (which returns the position). Its getView inflates list_item_icon_text, caches the TextView with R.id.text in a ViewHolder, and sets the tag name on it. NoteAdapter, BookAdapter, LibraryAdapter, MyContentAdapter and MyContentRefAdapter are the same code line for line. Only the element type and the getter differ: getTagName here, getTitle in the others. I'm pulling that into a generic base, TextListAdapter<T>. It takes the context, the item list and the layout id, and it holds the items in mItems. Each subclass only supplies a package-private getText(position). I could have made the base take a lambda or a single adapter with a title-extractor argument. But a small subclass keeps the existing class names and constructor signatures, so the screens that create these adapters probably need no change.

The unused boolean tagList parameter stays in the constructor. The class comment says rows look the same whether it is true or false. The base class has to keep the recycling and ViewHolder behaviour, and getItemId has to keep returning the position. Click handlers probably rely on getItem returning the raw object, so that needs a look too. A test should check that the tag list shows one row per tag with the tag's name, and that the count matches the list.